PartnerCongratulationsActivity and the nearby screens call helpers with cryptic one- or two-letter names, such as b.E, b.I0, b.h2 and Intrinsics.e, plus unexplained extra arguments. Nobody can tell from a call site what a view ends up doing, which makes reviews and bug hunts slow. The calls should use names that say what they do: debounced click listener, hide view, show view, parameter null check. Screen behaviour must stay exactly as it is.

Today the "let's get started" button is wired through b.E(button, 0L, callback, 1). The callback has the presenter load the driver. showProgress calls b.I0 on loadingProgressBar, hideProgress calls b.h2, and setDriver checks its argument with Intrinsics.e before starting Home and finishing. None of these names carries meaning, and the 0L and 1 arguments are unclear. I'm moving each call to a readable counterpart: AppUtilsKt.setClickListenerWithDebounce, setGone, setVisible and Intrinsics.checkNotNullParameter. The same kind of rename is needed in TripProgressFragment, ManifestReviewFragment, OngoingTasksFragment and other files. I'm not wrapping the old names in local aliases. Aliases would leave two vocabularies for one set of helpers, and the readable names already exist for every call.

The click-listener swap drops the 0L and 1 arguments. I need to confirm that the two-argument form gives the same default debounce, so taps still trigger exactly one driver load. With readable names, showProgress now visibly calls setGone and hideProgress calls setVisible. That mapping is the same as before, but it reads backwards, and it deserves its own look rather than being changed silently here. A test should pin the current behaviour: one tap calls loadDriver once, setDriver with a null driver fails naming "driver", a valid driver starts Home and then finishes, and the progress container's visibility after each call matches what it was before.